The comment above the view-vector computation in FlipListener describes it as "eye - (position - center)". The code uses seg.start and seg.end, and the comment never says which is the eye and which is the center. A reader can't tie the formula to the fields. Reword it so each term is named by its field and its role.

FlipListener takes toNode as item.position() minus seg.end. It then sets view to seg.start minus toNode. If normal.dot(view) is below zero, the normal faces away from the viewer and gets flipped. The current comment speaks of eye and center, but nothing there says that seg.start is the eye and seg.end is the center. That mapping is what a reader needs to trust the sign check. I'm rewriting the comment to name start and end directly and give their meanings. The worked example stays as it is: center at the origin, eye at (0,0,5), node at (0,0,1), which gives view (0,0,4), and a normal of (0,0,-1) gives dot -4 and is flipped.

This is only a comment change. The arithmetic and the strictly-less-than-zero test stay untouched, so a normal exactly perpendicular to view is still not flipped. Other listeners' Javadoc is being corrected alongside this. No test is needed for this file, because its behaviour does not change.